The test for the SOAP endpoint's authentication drives `syncVhColor` through the Axis client library. It only checks that a good login gets a `<status>0</status>` reply and that a bad password raises a fault whose code is `Server.Unauthorized`. It never looks at the HTTP status a refused caller actually receives. It also never checks whether a refused call still reaches the database. I want the test to exercise the endpoint the way an outside system does, with a plain SOAP post using HTTP basic authentication. A refused call should show up as 401 and leave nothing stored. An accepted call should return 200 and persist the colour.

Right now `call(user, password, xml)` builds an Axis `Call` against `endpoint`, sets the operation `syncVhColor` and the username and password, and returns the decoded string result. The test sends a real colour record with the correct credentials and asserts `<status>0</status>` in the reply. It then sends `<root/>` with a wrong password and expects an `AxisFault` whose fault code local part is `Server.Unauthorized`. Everything between the test and the server is hidden by the client library: how it encodes credentials, what status line comes back, and how the fault is transported. The test proves only that the handler produces the right fault code.

The gap is that an external caller sees HTTP, not an `AxisFault`. Whether a refusal comes back as 401 or as a 500 with a fault body matters to those systems. The wrong-password call also carries an empty `<root/>`, so even if the handler let it through, nothing would show. I'll send the same colour record both times and check the database after each call. The refused call comes first, so "nothing stored for AX1" is meaningful. The accepted call comes second and must then leave a `VhColor` row for `AX1`. I'll look the row up with `TestContext.dao()` and the `getVhColorByCode` named query. That assumes the web application in Jetty writes to the same database the test context reads, which is probably true since both come from the same build settings. The `TestContext.get()` re-pointing of the static accessors helps here, because the web application's own context may otherwise have taken them.

I'll drop the Axis client rather than configure it further. It would still turn the 401 into an exception and hide the status. The new helper uses `HttpURLConnection` on `endpoint` and posts a SOAP 1.1 envelope with `Content-Type: text/xml; charset=utf-8` and an empty quoted `SOAPAction`. It builds the `Authorization: Basic` header itself from a single `user:password` string, so the signature becomes `call(credentials, xml)`. The payload is wrapped in CDATA inside `<xml>` so the record's markup passes through unparsed. The helper returns the status and the body as a two-element array.

The edge cases are mostly in reading the response. For statuses of 400 and above, `getInputStream` throws, so I read `getErrorStream` instead. A `Scanner` with the `\A` delimiter reads the whole body in one go. Because the reply string is returned inside a SOAP element, its markup probably arrives escaped. So on success I check for `&lt;status&gt;0&lt;/status&gt;` rather than the raw tag. For the refusal I check that the body text contains `Server.Unauthorized`, which still pins the fault code without a client library parsing it.

The imports change along with this. The Axis `Call`, `Service`, `AxisFault` and `QName` go, along with `fail`. In come `assertNull`, `assertNotNull`, `TestContext`, `HttpURLConnection`, `InputStream`, `Base64` and `Scanner`. The test should pin four things: a 401 with `Server.Unauthorized` for a wrong password, no AX1 colour after that refusal, a 200 with status 0 for the right credentials, and AX1 present afterwards.